The `reify` methods on production prodletons name their parameters differently in each class. Here it is `type`, `__CHILDREN`, `__ANNO_NAMES` and `__ANNOS`. Elsewhere it is `inhTyp`/`nchildren`/`annoNames`, `expectedType`/`children`/`annotations_names`, or `orig`/`rulesUsed`. That makes these classes harder to read and compare. It also makes it harder to keep them consistent with one another.

I want every `reify` override to use one set of parameter names: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. Behaviour, error messages and checks must stay exactly as they are.

In this prodleton, `reify` takes `origAST`, `rules`, `type`, `__CHILDREN`, `__ANNO_NAMES` and `__ANNOS`. It then does its checks in order. First it asserts that the annotation name and annotation AST arrays are the same length. Next it unifies the requested type with `PostfixModifier_c` and throws a SilverError if they differ. It then requires exactly 3 children and requires the annotation names to equal exactly `silver:core:location`. After that it reifies each child in a try block, and a failure is wrapped in a ChildReifyTraceException that carries the child name, the count 3 and the index. Last, it reifies the location annotation from index 0 of the annotation array.

Nothing is broken here; the issue is readability. `type` is vague, because the method deals with several types: the requested one, the correct one, and the child types passed to `Reflection.reify`. The double-underscore names look out of place next to the other classes. Other prodletons that implement the same override use their own names. `PcaptureValueItem` uses `rulesUsed`/`inhTyp`/`nchildren`/`annoNames`. `PequalsExpr` uses `orig`/`expectedType`/`children`/`annotations`. `PrefCountLambdaStmtExpr` uses `annotations_names`/`annotations_values`. I am picking one vocabulary and applying it everywhere. `resultType` says this is the type the caller wants produced. `childASTs` and `annotationASTs` make clear the arrays hold NAST values, not reified objects. `annotationNames` pairs clearly with `annotationASTs`.

I am renaming rather than adding a shared helper or base method. The copies differ in their checks and in how they build the result: some use the location annotation, and `PcaptureValueItem` builds a `PoriginOriginInfo` from `origAST` and the rules. Merging them would be a larger refactor with behavioural risk. A rename is mechanical, and Java parameter names are not part of the override signature, so callers and the `Prodleton` base type are unaffected.

The main hazard is a missed occurrence or a clash with a name already in use. In this method, `resultType` is new and does not collide with `correctType`, `expected_annoNames` or the `__child_*` locals. `rules` and `origAST` already match the target names and stay as they are. Every reference has to change: the assert, the unify call and its error string, the length check and its message, `Arrays.equals` and `Util.namesToString`, all three child array reads, and the annotation read through `$ANNOTATION_locationIndex`. The comment that says location sits at index 0 of `__ANNOS` should name `annotationASTs` instead, so it does not go stale. The exception message text stays byte-for-byte the same, because only the variables inside the concatenations change. The same care applies to the other classes. In `PcaptureValueItem`, `rulesUsed` is also passed to `PoriginOriginInfo` and appears in a comment. In `PequalsExpr`, `orig` should become `origAST` wherever it is used further down the method.

Any other hand-written prodletons, and the template that emits classes like this one, probably need the same rename. Otherwise newly produced classes will drift back to the old names. That code still needs a look. I need to find every `reify(final NAST` override and check each one against the common name set.

The tests should pin down behaviour, not names. Reifying a well-formed AST for this production should still yield the same node with its location. A type mismatch should still give the "reify is constructing … but found …" message. A wrong child count should still report "expected 3 child(ren), but got N." Missing or extra annotations should still give the same annotation-name error. A bad child should still produce a ChildReifyTraceException with the right child name and index. A clean compile of all the renamed classes is the other check, since a missed reference would fail to resolve.